The reward-promo score screen signals "show the reward" by posting a project-specific empty event object to `showRewardLiveData`. That stream's value type should be Kotlin's standard no-payload value instead, so the posted value matches the type observers expect.

In the case that drives `rewardPromoGameScoreViewModel`, `QuizUiRunnable` first posts `selectedRewards` to `showErrorLiveData`. It then posts `EmptyEvent.INSTANCE` to `showRewardLiveData`. The reward stream carries no data; only the fact that it fires matters. Alongside this work, other places are moving from project wrappers to Kotlin runtime types. One example is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replacing `SuspendSignal`. So `showRewardLiveData` is probably typed for `kotlin.Unit` now, or is about to be, and posting `EmptyEvent` would no longer match what observers receive.

I'll switch the import to `kotlin.Unit` and post `Unit.INSTANCE`. I won't touch the order of the two posts or the error post. Before removing the `common.EmptyEvent` import, I still need to check whether anything else in this file uses it. The observer of `showRewardLiveData` also needs a look, to confirm it doesn't cast to `EmptyEvent`. A test should check that this case emits `selectedRewards` on the error stream and then `Unit` on the reward stream, in that order.